The firmware write path in RoutePainter no longer fits the rest of the app. It still uses older names for the VCU module, the frame dispatcher, the timeout counter, the flash config fields, the error and outcome types and the byte helpers. The high-density (streamed) upload body it calls is missing, so the firmware code cannot build and flashing cannot run. I want RoutePainter to use the current protocol, config and outcome types, and the streamed page upload to exist. The dispatcher and the painter must also share one no-answer counter, so a high-density write gets paced correctly.

RoutePainter still uses types and members that the surrounding code no longer offers. Digest and ByteEncoding are gone, as are Module, ChunkEmitHelper, the atomicfu counter and FetchSpeedsBlock. It also uses FlashStage, FlashError, FlashOutcome and config fields such as extendedMode, finishAttempts and finishDelay. The rest of the app now uses ControllerType and ActionDispatcher, with WriteOutcome as the result type. Steps are ReadStep, and errors are ResourceSourceB with NoResponse and Rejected. The config says highDensity, startTimeoutMs, resetCount and resetSpacingMs. The dependency is not optional, so I move every use over rather than keep shims. The encoding becomes FlashProtocol.beBytes on a Long, and the image digest becomes SupportFunctions.md5.

The no-answer counter is the subtle part. In b, a TimeoutResponse bumps a counter held in store. ActionDispatcher decrements it, without going below zero, when a frame arrives from blendMode to 62 with command 11. The dispatcher currently casts routePainter.shader to the counter, so it watches a different field. I point it at store so both sides share one i9.b_2 instance. The painter increments it through i9.b_2.b.incrementAndGet, because the value is no longer an AtomicInt. I build the counter with i9.b_2(0) and pass this to ActionDispatcher(2, this), so the dispatcher can read blendMode and store.

The streamed branch creates StreamUploadBlock over a PageSource, but neither class exists, so I add both. PageSource just carries the painter, the image and the page count. StreamUploadBlock does the following. It sends each page with command 8, using the high-density ack timeout and write-attempt count. It returns FailedOutcome with the page number on the first failure and reports progress through state. It waits highDensityChecksumDelayMs and then sends the inverted 32-bit sum of the unsigned bytes with command 9. A null result means k goes on to the finish frames. I keep it as a callable block to match the existing coroutineScope(...) call, and don't inline the loop in k. The extra completion and kind parameters exist only to fit that call site. One edge case: the streamed page index is masked to 0xff, so it wraps after 256 pages. I need to check that this matches what the module expects.

Several smaller changes go along with this. The z4.v_2 graph links now expose i as a broader type, so the three recursive lookups cast it to RoutePainter. StatusResponse carries status directly, so I read that instead of frame.status. Register reads go through readStatus, and settings decode by kind, not by format. The speed fetch becomes a lambda that calls fetchMaxSpeeds with the painter and the current channel and name. It keeps the 4000 ms limit, rethrows cancellation and maps other failures to null. I still need to confirm that fetchMaxSpeeds has that signature.

The readiness guard now checks highDensity, highDensityConfirmedWrites and whether device.channel is connected. When all three point to a write that cannot proceed, it returns FailedOutcome(null, NotReadyError). With zero or fewer attempts, b still sends nothing and returns NoResponse for the stage. The finish loop keeps re-reading the config on each pass and skips the delay after the last attempt that config allows.

Tests should pin down these cases. For bytes 0x01 and 0xFF, both paths send 0xFFFFFEFF as the checksum. A failing page returns FailedOutcome with that page's index, while start and checksum failures carry null. A timeout in b raises the counter, and a matching command-11 frame seen by ActionDispatcher lowers it, never below zero. A high-density write with confirmed writes on a disconnected channel stops before the start frame. In high-density mode, the start payload is the size header followed by the md5 of the image.